The bundle selection screen breaks when a provider has no categories or a category has no bundles. Those cases should show an empty list instead of failing. The first category should still start out checked, matching the UI item's current selection flag.

Today `SelectBundleViewModel` maps `provider.categories` straight into UI items and marks the first one with `isSelected`. When a category is chosen, it sends `category.bundles` as is in `DataBundlesUpdated`. The provider and category models probably now allow these lists to be null, and the UI item's flag is probably called `isChecked` now. If so, this code either no longer compiles or would fail on a missing list. I want to treat a missing list as empty with `orEmpty()` in both places. That fits what the screen already does for a cleared category, where the bundle list is emptied. I prefer this over skipping the action: an empty update keeps the UI from showing stale categories or bundles from the previous provider.

There is an edge case. With an empty or null category list, no item is checked and `CategoriesUpdated` carries an empty list. `selectedDataCategory` still stays unset until `onCategorySelected`, as the comment says. Tests should cover three things. A null category list yields an empty `CategoriesUpdated`. A null bundle list yields an empty `DataBundlesUpdated`. Only index 0 is checked.